The stream-state observer for the meeting room no longer matches the presenter and participant view it works with. It reads presenter members and calls view and presenter methods under names that do not exist there, so it cannot be wired in as it stands. It is also a raw observer with an unused type parameter, so it takes any object and casts it. I want it to become a typed observer of stream-state update messages and to use the presenter's and view's current members, keeping the same decisions about the local user's streams, the view update and stream syncing.

Today the handler is declared with a type parameter it never uses and implements the raw Observer, so onChanged takes an Object and casts it to StreamStateUpdateMessage. It reads presenter.tag, presenter.myAccount and presenter.streamSyncEnabled. It asks the view isWaitingForStream and calls setWaitingForStream and onStreamStateUpdate, and it calls presenter.postTask with a LocalStreamUpdateTask and presenter.syncStreams. The presenter is Kotlin and now exposes logTag and inRoomItems as @JvmField, and it has selfAccount. The sibling handlers for push-stream status, participant order and publish quality are being moved to the same member names, so this handler has to follow.

The fix is a mapping onto the names that exist now. The class becomes Observer<StreamStateUpdateMessage> without its own type parameter, and onChanged takes that message type. I could drop the cast as well, but it is harmless and I leave it. Logging uses logTag and account comparisons use selfAccount. The "popup showing" check replaces the waiting check. Instead of posting a local update task, I ask the presenter to fetch all participant streams through getAllParticipantStreams with a PresenterRefreshTask, which matches how the order handler now refetches participants. The view's flag is then cleared through setAudioRouting(false). That name is unclear for what the comment calls the waiting flag, so I want to confirm it is really the flag paired with isPopupShowing. The always-run view call becomes updateStreamState, and the sync guarded by isVoiceMode goes through pauseOrResumePullStream with the same 0, a one-element mutable list and 1.

The ordering and null handling stay as they are. presenter.view is re-read before each use and checked for null, including right after the refresh request, because the view may detach in between. A failed share stream belonging to the local user still reaches the view first. Any of the local user's streams can then trigger the refresh, but only while the popup is showing. A null stream would still throw on stream.account, which nothing here guards against.

Tests should pin down these behaviours. A FAILED SHARE stream from selfAccount notifies the view. A local stream while the popup is showing requests the participant streams once and clears the flag, and does nothing when the popup is not showing. updateStreamState is always called with the stream, state and error code when a view is attached. pauseOrResumePullStream runs only when isVoiceMode is true, with a list holding just that stream.